The home page list adapter and the fragment that builds its rows identify each section type (banner, navigation, recommend, three topic styles, shop list) by bare integers 0 to 6. The same numbers are repeated in layout registration, the binding switch, click listeners and the fragment's row building, so readers must remember what each one means, and a mistake in any spot quietly renders or routes the wrong section. I want every place to refer to each section type by a readable name that lives with the list item model. The behaviour of the screen must stay exactly the same.

Right now the adapter's constructor registers layouts with addItemType(0..6, ...), convert switches on helper.getItemViewType() against literal cases 0 through 6, and each setRecommond/setTopic method builds IndexItemViewOnClickListener instances with a literal type code (2, 3, 4, 5) followed by a slot index. Inside the listener another switch on cases 1 to 5 resolves the bean from the list, giving null when the position is at or past the size. The fragment uses the same literals when it calls setItemType on each IndexMultipleItem, including the advert style mapping where style 0 gives type 3, style 1 gives 5 and style 2 gives 4. Nothing ties these numbers together except convention, and the existing comments ("Type code 3 matches this section's view type") show that people already need a note to follow them.

The fix is to give each section a named int constant on IndexMultipleItem (BANNER_TOP, FUNCTION, RECOMMEND, TOPIC1, TOPIC2, TOPIC3, SHOP_LIST) and replace every literal with it, in the adapter and in IndexFragment. Putting the names on the item model rather than on the adapter means the fragment, which produces the items, and the adapter, which consumes them, share one source without the fragment depending on the adapter. I am not switching to a Java enum: the adapter base class takes ints for addItemType and getItemViewType returns an int, so an enum would need conversions at every boundary for no gain.

The constants have to be static final ints with compile-time values, otherwise they cannot be used as case labels in convert or in the listener's switch. Their values must be exactly 0 through 6 in the current order, because that is what keeps the layout registration, binding and click routing identical to today. I am keeping the mapping semantics exactly as they are: style 1 still goes to TOPIC3 and style 2 to TOPIC2, which looks crossed but is the present behaviour.

Some edge cases need care. The listener switch still only covers FUNCTION through TOPIC3, so a banner or shop list type, or any other value, leaves the bean null, just as now. An advert with a style other than 0, 1 or 2 still gets no setItemType call, so it keeps whatever the item's default type is; I should check what that default is, since it probably falls back to the banner layout, but that is unchanged. The comments that mention numeric codes and "a type outside 1–5" still describe the same values and remain correct.

Beyond the adapter, every setItemType call in IndexFragment moves to the names: banner, both navigation branches, recommend, the three advert styles and the shop list rows. I should also search the project for any other place that builds IndexMultipleItem or compares getItemType against a number, because a missed literal would still compile and silently drift if a value ever changed.

A test should pin down that each constant registers the expected layout and binds through the expected set* method, that advert styles 0, 1 and 2 produce TOPIC1, TOPIC3 and TOPIC2 respectively, and that the click listener returns the list element for an in-range position and null for a position equal to or beyond the list size and for types it does not handle.